After a checkup booking succeeds and the user taps OK on the success dialog, the dashboard they come back to should still work. Tapping "Book a Package/Test" there must open the packages screen again. Today nothing checks this round trip, and it needs a test.

The cart booking test stops once it has checked the booked record and the emptied cart on the stub server. Nothing checks what happens after the user taps OK on the success dialog. In HomeActivity, back navigation is changing so that back pops the fragment back stack while it has entries, and only otherwise falls back to the default. Dashboards reached through a chain of screens are the likely place for this to go wrong. The risk is that HomeFragment shows up again but its tiles no longer open anything, probably because of a stale back stack or a leftover transaction.

So I am extending TestCartBookingTest rather than writing a new test. The booking state is already set up there. The test taps amex_success_dialog_ok_btn, waits for HomeFragment, taps the "Book a\nPackage/Test" row, and waits for PackagesAndTestsFragment. That pins down both the return to the dashboard and the fact that its tiles still open their screens. WebPagesTest gets a similar back-to-home check.